The video play-list adapter hooks into the player's controller callbacks through a nested interface on the library's control view whose type and method names (b_2, a, b) are unclear. Nobody can tell which callback handles the screen change. The callbacks should have descriptive names so the landscape and portrait layout switching can be read and maintained, with no change in behaviour.

Today the adapter passes setPlayerControllerListener an object that implements GSYVideoControlView.b_2. The method a(screen) is empty. The method b(screen) does the real work: a screen value of 2 applies the landscape layout. Any other value restores the portrait layout, shows the bottom bar and hides the back button. It also edits the bottomContainer's RelativeLayout params in place, so only the last height set takes effect. The names say nothing, and the listener type lives on the library class rather than on our PlayListGSYVideoPlayer, which is the one that actually exposes setPlayerControllerListener.

I want the listener contract declared on PlayListGSYVideoPlayer with meaningful names: onControllerShow for the unused callback and onScreenChanged for the layout switch. The adapter then implements that type, and the GSYVideoControlView import goes away. I could keep the library's nested interface and only add comments, but that leaves the opaque names in every override. The setter's parameter type on PlayListGSYVideoPlayer still needs a look, and so does every place that invokes the two callbacks, so that each maps to the right new method.

The bodies stay exactly as they are. A check should confirm that screen 2 still yields the landscape layout and that any other value restores portrait with the bottom bar visible and the back button hidden.